The main screen and several other places scatter the same raw values around the code. The web service path "/Remotelogin.asmx" is typed out separately in the main screen, the settings screen and the SOAP service. The server success codes "102-000", "207-000" and "224-000" are bare strings. GPS provider status is matched as 0 and 1, with comments saying what they mean. Many calls also carry casts that do nothing. I want each of these values defined once and referred to by name, so a path or code change stays consistent everywhere. Behaviour must stay exactly the same.

Right now the main screen builds `SoapService.URL` by appending the literal "/Remotelogin.asmx" to `BelviniaSetting.getUrl()`. `SettingActivity` does the same thing, and `SoapService` starts its static `URL` from that same literal. The three copies have to agree, and nothing ties them together. I'll put the sub-path in `BelviniaConstant.webServiceSubUrl` and have all three read from it. The value has to keep its leading slash, because the `SoapService` comment says it is appended straight onto the host. The composed URL will then be byte-for-byte what it is now.

The success checks are the same kind of problem. The timesheet handler compares `getERRORNO()` to "207-000". The schedule-request handler compares it to "224-000". The login path compares `getAUTHERRORNO()` to "102-000", and `UploadPunchService` and `ToolsActivity` make that same "102-000" check. I'd rather each result class own its success code, as in `DownloadTimesheetResult.ERRONO_SUCCESSFUL`, `DownloadScheduleRequestsResult.ERRORNO_SUCCESSFUL` and `UploadPunchesResult.ERRORNO_SUCCESSFUL`, than collect them in one shared table. The code is tied to the response type, and the name tells the reader which service it belongs to. The timesheet constant is spelled ERRONO, which is unclear but matches that class, and I'll use it as it is.

The login check in the main screen is worth a second look. It compares `getAUTHERRORNO()` against the upload-punches constant only because the literal was the same "102-000". I need to confirm that result's real type and that sharing the constant is intended, rather than silently coupling two services.

In `onStatusChanged`, the `case 0` and `case 1` labels carry comments naming OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Switching to `LocationProvider.OUT_OF_SERVICE` and `LocationProvider.TEMPORARILY_UNAVAILABLE` makes the comments unnecessary. It needs the `android.location.LocationProvider` import. Both branches still clear `location` and `gps`, so behaviour does not change.

The casts are the riskier part. `(LocationListener) this` passed to `requestLocationUpdates` only compiles without the cast if the activity actually implements `LocationListener`. The `onStatusChanged` method suggests it does, but I'll check the class declaration. Likewise, dropping `(Employee)` on `EmployeeData.getEmployeeFromServer().get(0)` and `(FuncKey)` on `getFunctionKeys().get(i)` depends on those methods returning typed lists. If either returns a raw `List`, the assignments and the chained `getCID()` call will fail to compile. I'll check both signatures first. While I'm in nearby code, I'll rename the `mainScreen` parameter of `BelviniaProgressBar.Show` to `con`, because it accepts any `Context`.

For tests, there is little new logic, so the tests should hold the values fixed. The URL constant must equal "/Remotelogin.asmx", so `SoapService.URL` after loading settings is the base URL plus that path. The three success constants must equal "207-000", "224-000" and "102-000", so each handler still branches the same way on a successful reply and on a failing one. A status-change test can feed 0 and 1 and check that `location` becomes null and `gps` becomes empty. Beyond that, a clean compile is the main check for the cast removals.